The product query callback loads the first product image for the card mockup through Glide using short, unreadable method names (t, i, E0, u0). These should read as the standard public Glide API, as the other image-loading sites in the app are being updated to do, so this code is understandable and maintainable.

In ProductQueryCallback, when the product has images and its tags do not include "noMockUp", the code logs the prepared URL and then starts a Glide chain. The chain uses Glide.t on the application context, then i(), E0 with the URL from CommonUtils.prepareImageUrl, and u0 with a new CardImageTarget. The names are unclear. Elsewhere, the same patterns are being rewritten to match Glide's documented calls: i() becomes asBitmap(), E0 and w become load, u0 becomes into, and t becomes with. I'll apply the same mapping here, giving with, asBitmap, load, into.

Behaviour should stay the same. It is still a bitmap request from the application context into CardImageTarget, with the same URL and the same guard condition. I'm not adding options or reorganizing the callback, so the change stays mechanical and easy to review. The main thing to verify is that it compiles against the Glide version on the classpath. I'll also check that CardImageTarget is typed for Bitmap so into() accepts it. A useful test would load a product that has images and no "noMockUp" tag, and confirm that CardImageTarget receives the bitmap.